WebView remote debugging is switched on unconditionally in the main activity, so release builds also expose the map WebView to inspection tools. Debugging should stay available in debuggable (development) builds and be off in release builds, without anyone having to edit code before shipping.

While setting up the map WebView in MainActivity, the code calls WebView.setWebContentsDebuggingEnabled(true) with a hard-coded argument. It sits next to the MapBridge interface, the chrome and web clients, and the load of map.html from assets. Because the argument is constant, every build turns on contents debugging, including release builds. What I want is for that argument to follow the build type.

One option is to use BuildConfig.DEBUG. I'd rather read the debuggable flag from applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. That tracks the manifest and build-type debuggable setting the packaged app actually ships with, and it doesn't depend on which module's BuildConfig is imported. That means one new import and the new argument in the existing call. Since the call is a static, process-wide setting, enabling it here still affects any other WebViews in the app. To test it, I'd check that a debug build can be inspected and a release build cannot.